In the media viewer, reacting to a message only offers the small quick row. The viewer's "more" button has no place to pick from the full reaction library, meaning the base set plus any emoji packs the account's founding tier unlocks. It also has no way to reply to or edit the message from there. People want one sheet that shows the whole library and sends a reaction with a single tap, then closes. It should show a clear error when sending fails. Reply and edit should appear only when that chat allows them.

This file already holds ReactionListDialog and a private helper, reactionListDialogSend, that sends a reaction update, keeps its error and closes the dialog when there is none. That flow belongs to the message sheet. The viewer needs something lighter: a dialog that takes a ChatEntry, lists every reaction row the user may use, and offers optional reply and edit. The simplest way to express "optional" is to pass those actions as nullable lambdas, so the caller decides per chat and a null hides the button.

The rows are ChatPayload.BASE_REACTIONS followed by the packs in ChatPayload.EMOJI_PACKS whose key is at or below the current tier. Each pack's emoji list is the pair's second element. I read the tier by collecting SignalMessaging.foundingTier as state. That way, a tier change while the sheet is open updates the rows without reopening it. I reuse ReactionQuickRow for rendering instead of building another grid. It already takes the entry, a list of rows and a busy flag, so the library just becomes more rows.

For sending I add a small internal object, ReactionActions, whose send wraps SignalMessaging.react and returns true when the result is null, meaning no error came back. A null emoji withdraws the reaction. I keep this as its own seam, not calling react inline, so the viewer and any other caller share one definition of success. It also gives a test an obvious spot to pin that "null error means sent".

On tap I set busy, launch on the remembered scope, clear busy when the call returns, and either dismiss or set a failed flag. The failed flag shows R.string.media_react_failed in the error colour. The flag never resets on a later attempt, but a success closes the sheet anyway, so that is acceptable. The dialog uses appSecurePolicy like the other dialogs and leaves its confirm slot empty, with a close button as its dismiss button. New imports are AlertDialog, collectAsState, DialogProperties, ChatPayload and appSecurePolicy. The viewer's "more" button still has to open this sheet and supply reply and edit where allowed. A test should check that the rows respect the tier bound and that a failed send keeps the sheet open with the error.